On the join-union form, opened from the certification dialog for a manual pick, a user who picks a union from the list and then edits their phone number ends up with a broken submission. After the phone edit, the union search no longer looks up the picked union's name, so the join request does not carry the right union. The wanted behaviour is that editing the phone number changes only the phone number. A union chosen earlier must still be the one searched for and joined on submit. A regression test should cover this sequence.

In ApplyJoinUnionActivity, the edit screen returns through onActivityResult with requestCode 1001. Whichever field was edited, the returned "input" extra is written into company_name_input, and the existing comment there says as much. For a phone edit, the "title" extra equals the phone_num string, and inputTelNum is then copied from company_name_input. The phone number comes out right, but company_name_input now holds the phone number instead of the typed or picked union name. That field is what the union search sends as its name, so submitting after a phone edit searches by the phone number. The search then probably does not find 历下区总工会, and the join does not get its organ id.

I could clear or restore the name after a phone edit, or keep a separate copy of the name. The plainest fix is to stop the overwrite at its source. I will only assign company_name_input when the title is not the phone_num string, and for the phone branch read inputTelNum straight from the "input" extra. The phone value stays correct, and the non-phone branches, such as "单位工会名称" copying company_name_input into company_name, behave as before. The same block also reads inputCode, inputId and district unconditionally after a phone edit. Whether a phone edit resets those in a way that matters still needs a look, but the name is what breaks the search here.

For the test, the setup of the existing joinWithAUnionFoundByName test becomes a helper, manualPick. It sets the location data and stubs SEARCH to return 历下区总工会 with organ_id O3701. It stubs JOIN as OK and launches the activity with real_name, idCode and scanFrom "1", the way the certification dialog does. The existing test then calls this helper, and the new test starts from the same state without duplicating it.

The new test follows the failing path. It posts a CompanyQueryListBeanV2.DataBeans.DataBean on the default EventBus, the way the union list screen delivers a pick. The bean has name 历下区总工会, district 370102 and union type A0. The test then taps rl_tel and edits 手机号码 to 13900000000. It fills the migrant-worker picker, ticks the agreement checkbox and submits. I assume the activity's EventBus subscriber copies the picked name into company_name_input; that is worth confirming while writing the test.

The test should pin down two things. The last SEARCH request's name parameter must be 历下区总工会, not the phone number. The JOIN body must carry laborId O3701, which shows the search result reached the join request. The test waits with Backend.idleUntil until JOIN has been called once, so the asynchronous chain completes before the assertions run.